In the older (v1) shift market, a courier who narrows the shift list to a starting point needs the starting-point bottom sheet to open and show its own list screen. Today that sheet's view binding can't be inflated properly from its fragment, so the v1 flow of choosing a starting point, opening a shift, taking it and cancelling it doesn't work end to end.

ListScreenBinding.inflate requires a @NonNull parent and inflates R.layout.list_screen. The starting-point sheet's inflateBinding receives a nullable ViewGroup and passes it straight through, so the binding's contract is too strict for that caller. It also points at the wrong layout; the sheet has its own starting_point_list_screen. I'll relax the parameter to @Nullable, switch the layout reference, and update the class comment so it names the right layout. The mismatched field names stay as documented: footerContainer maps to first_container and titleText to label_text. I prefer this to forcing a non-null parent in the fragment because the parent there is only used for layout params. The fragment passes attachToParent as false, so it never reaches the addView path.

I still need to check that starting_point_list_screen has a LinearLayout root and every id bind looks up. Otherwise bind fails, and the inflated root is left in parent only when attachToParent is true. The fragment side needs matching edits: the ShiftSelectionDependencies parent, renamed overrides, and new BumpShadowDrawable arguments. A Robolectric test with useNewShiftMarketInterface set to false should open ShiftSelectionFragment, narrow the list to a starting point through this sheet, then take and cancel a shift.